In the order detail screen, the method that builds the progress step list takes two parameters whose names say nothing about their roles: the progress data is `data` and the whole order is `data1`. Anyone reading the expand/collapse logic has to trace back to the method signature to tell which object goes to the step adapter. Please give the order parameter a descriptive name so the method reads clearly. The screen's behaviour, including the expand/collapse toggling, must stay exactly as it is.

`initSchedule` takes an `OrderFlowData.ProgressBean` called `data` and an `OrderFlowData` called `data1`. It sets up a `CustomLinearLayoutManager` with scrolling turned off and fills `flowBeen` from `mproLists`. It then builds a `ProcessAdapter` from that list, `mSpread` and `data1`. The click handler on the spread toggle builds a new adapter in each branch: with the filtered `flowBeen1` in one and the full `data.getFlow()` in the other. Both pass `data1` along. The numeric suffix hides the fact that this is the order object rather than a second progress item. It also sits oddly next to `data`, which is the progress data.

I'm renaming the parameter to `orderData` and updating its three uses, all of which are the `ProcessAdapter` constructor calls. Two of them are inside the anonymous click listener, so they capture the parameter. That capture works the same under the new name, because the value is never reassigned.

I'm not renaming `data` at the same time. It is used for `data.getFlow()` and probably in other parts of the method. Limiting the rename to the one confusing name keeps the change small. Callers pass arguments by position, so no call site needs to change. No behaviour changes, so no new test is needed. A build plus a manual check that expanding and collapsing still swaps adapters with the same order data is enough.